When a list value has empty entries, the screens receive a literal null for them. A grid cell shows nothing instead of an empty string, and joined keys read like "Q1/QB/null/null". Empty list entries should reach the screen as empty strings. Then cells and joined text look the same as for other blank values, and screen code does not need null checks.

In TWire, the helper that turns values into display strings maps each element of a List through text(o). Going by the doc comment, other objects come back as they are, so a null element probably stays null in the list handed to the screen. In the PC jobs tests this shows up in two places. The journal grid's column 8 has null for the first row. The edit flow records "Q1/QB/null/null" when the station and unit are blank, because the nulls get joined as the text "null". I plan to map null elements to "" inside the List branch only. That keeps the change narrow: a lone null value outside a list keeps whatever behaviour it has now, and I won't change text() itself, since other callers may depend on it.

The PcJobsTest expectations have to change with it. The seen list should now hold "Q1/QB//" and the names list should start with "", which pins down that empty entries arrive as empty strings. The OwJobsTest update, which reopens the schedule dialog and checks the 13 saved rows, probably still needs a look to see whether its grids hit this path too.